The newcomer skin-reward dialog still calls its base-class lifecycle hooks, the feed-ad loader and the shared main-thread handler by unreadable symbol names. It also imports the ad helper from a package that no longer holds it. The surrounding dialogs are moving to the renamed API: getLayoutId, initViews, loadData and initListeners on the dialog base class, loadExpressAd on the ad helper, and mainHandler for posting. This dialog must follow so the code compiles and reads clearly. Its behaviour should not change.

Today SkinNewComerDialog extends qjhscmpekh9 and overrides four hooks with unreadable names. One returns R.layout.dialog_skin_newcomer. One binds tv_action and ad_container. One reads the reward config from WalletViewModel, reports "新人礼展示" and loads the "np_feed" express ad into adContainer. The last wires iv_close to rejectReward. The ad load goes through a static method on bgxbbi2, imported from com.alipay.sdk.m.ad. The countdown re-posts startCountdown every 1000 ms through an inherited handler field with an unreadable name. The base class and the ad helper are being renamed and the helper has moved to com.alipay.sdk.m.e0. After that, these overrides and references no longer match anything, so the dialog has to follow.

The fix is purely mechanical. I keep every method body as it is. I change only the overridden names to getLayoutId, initViews, loadData and initListeners, and the ad call to loadExpressAd with the same arguments and listener. The handler field becomes mainHandler, and the import points at the new package. I am not refactoring the countdown or the ad listener, because the sibling dialogs, such as SkinNewComer2Dialog and Tips2Dialog, get the same one-to-one rename. Keeping them aligned matters more than tidying any one of them. The @Override annotations are useful here: if a new name is misspelled, compilation fails rather than the base class quietly skipping the hook.

Other subclasses of qjhscmpekh9 and other callers of bgxbbi2 probably need the same treatment, and I still need to check for any left behind. Testing is mostly a build check. A quick manual run should confirm that the dialog still shows its layout, that it closes at once when the reward config is null, that the feed ad's white background appears on reportReady, and that the countdown still ticks down once per second.